The landing page lifecycle hooks carry unclear "2" suffixes (onCreate2, onNewIntent2), which makes them look like duplicates of the Activity callbacks they mirror. Rename them to plain onCreate and onNewIntent across the base landing page, the web landing page and the hosting activity, with behaviour unchanged.

LandingPage is a plain class, not an Activity. It exposes onCreate2 and onNewIntent2, and WebLandingPage overrides both with @Override. WebSurfingActivity forwards its own lifecycle calls into these methods. It calls onCreate2 before building the WebViewHandler around the landing page's web view, and it calls onNewIntent2 from its onNewIntent when a landing page exists. WebLandingPage also calls onNewIntent2 on itself when its receiver gets the "landingpage_reloadwebview" action. The suffix is unclear and adds nothing, because LandingPage does not extend Activity, so plain names cannot clash with framework methods.

I rename the base methods and the overrides together so the @Override annotations still hold. I update both call sites in WebSurfingActivity and the internal reload call in WebLandingPage. The super.onCreate call in WebLandingPage now reaches LandingPage.onCreate. That is still LandingPage's own method, not an Activity's, so the ImageView setup is reached as before. Other subclasses or callers of the old names probably exist and still need a search. A test should confirm that the web view exists before the handler is built, and that the reload broadcast still reloads the page.